The generated page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That class now lives in se.bralavel.dc.root.b, next to a Cache type these classes also need. Point every generated class at the new package so the root package compiles again.

This page class, whose own attrs are indices 2322 to 2546 of formRoot.attr, imports AttrRefWithIndex from se.bralavel.dc.base alongside Attr, Expr, ActionAssign and the other base types. AttrRefWithIndex now belongs in se.bralavel.dc.root.b, and the classes there also need Cache from that package. So I swap the one import and add an import for se.bralavel.dc.root.b.Cache. I use explicit single-type imports rather than a wildcard on root.b to stay consistent with how each class already lists its imports. The class bodies probably need no other edits, since the simple names do not change.

The same two edits go into every sibling class: the BDKOLL page, Page__BVIRKKAOSKAT__sid2, Page__BEJENDOMMEINPUT__sid6, the BAARSOPGPERSON groups, BPR202, BPR253 and others. I still need to check that nothing anywhere imports the old base path, and that AttrRefWithIndex's constructors and members stay visible from se.bralavel.dc.root. A full compile of the root package is the test that matters here, plus a form load that resolves some indexed references.